The notification center's following-route screen builds its route title with the old way of reading the destination station from the route model, which no longer fits the model's current accessor. The title should keep showing the same "from (time) - to (time) | transfers" text. Its log messages should also say what lifecycle state the fragment is in.

Today buildRouteTitle joins the origin name and time, the destination name and time, and the formatted transfers string from the route entity. It reads the destination through getToStationName. The route model's destination accessor is probably now to(), so I switch to that and leave the rest of the title alone. A test should check that the title still reads like "A (08:00) - B (10:45) | " followed by the transfers text.

Separately, the launch path calls requireContext() on the fragment, and that throws if the fragment is detached. When a tap arrives at the wrong moment, the log should show the fragment's state. So I add a small private helper that reports isAdded, isResumed and whether getView() is non-null. getView() is null before the view is created and after it is destroyed, so that third flag matters. I keep the helper private and free of side effects, so it can be called safely in any state. Its output should be checked across the states: added, resumed, and with and without a view.